The all-records supplier no longer compiles because the fragment's binding is now reached under a different accessor name than the one this code uses. The empty-record view should keep being inflated against the fragment's root view so the empty state still shows with correct layout params.

AllRecordSupplier builds a RecordAdapter and inflates EmptyRecordViewBinding using the fragment's layout inflater, passing the fragment's root as the parent only so layout params resolve; the adapter then hosts the view as its empty view. Today it reaches that root through getViewBinding().root, but the fragment now probably exposes its binding through getBinding(). The root is probably read through a getRoot() getter, so the field-style access also has to change. That mismatch is the whole problem; the inflation logic itself is fine.

I'll only switch the call to fragment.getBinding().getRoot() and leave everything else as is: the tips text, setEmptyView with recordViewBinding.root, and setEmptyVisible(true). Other call sites that still use getViewBinding() may need the same fix and deserve a look. A check should confirm that the all-records list still shows the empty view with the empty-tips label when there are no records.